The calendar's composable pieces implement unclear single-letter interfaces (ne0, me0, ie0) and call each other through short methods like c, f and h. This makes the layout code hard to read and to pass to Kotlin callers. They should use the standard Kotlin function types instead, with invoke calls throughout.

Right now CalendarLayoutLambda implements ne0 and exposes its work through a method named c(scope, composer, changed). Inside, it builds a Column whose content lambda is cast to me0. It calls header.f and body.f with the composer, then dayPanel.c with a weight modifier. Nothing says what these names mean, and every other calendar class repeats the same pattern. Kotlin's Function2 and Function3 already describe "takes two/three arguments, returns a value", so I switch to those and rename the methods to invoke. Keeping local aliases would only carry the opacity forward.

The Column body still returns Unit.INSTANCE and calls the same three pieces in the same order, so the layout does not change. The header, body and dayPanel fields are still typed xq, so I need to check that xq exposes invoke with those arities. Sibling classes (MainScreen, GridContent, HeaderLambda, MarkChips, the ShiftBadge and ShiftColorDot restart blocks) need the same treatment so the casts line up. A test should check that the calendar still renders the header, the pager and the day panel in that order.